Avatar and image URLs are built from a value that the application class stores and exposes as a "version name", but it is really the image bucket domain used to form image addresses. The misleading name invites misuse and confusion. The stored value, its setter parameter and its accessor should be named for what they hold, and every caller should be updated to match.

Right now the application class keeps a static field, versionName, which setAppInfo fills and getVersionName returns. Every caller I know of passes that value as the first argument to FileDownloader.getImageUrl, next to the organization id, so it is the image bucket domain and not an app version. DetailsUserDataActivity even stores it in a local called path. The name hides what the value is for, and someone could easily mistake it for the build version. I'll rename the field, the setAppInfo parameter and the getter to imgBucketDomain and getImgBucketDomain. I'm not adding a second field, because there is only one concept here. The behaviour doesn't change.

Because the old getter goes away, each caller has to switch to the new one. That covers DetailsUserDataActivity, both spots in MyFragment and DraftRecordAdapter, plus any other users, which the compiler will flag. I still need to check that whatever calls setAppInfo passes the bucket domain in that slot. A test could confirm that a value given to setAppInfo comes back from getImgBucketDomain unchanged.